Two bugs need fixing. The quality values computed from track durations go to negative infinity when a duration is zero. Access tokens are always replaced with a placeholder in logs, even when the INCLUDE_ACCESS_TOKENS logging behavior is enabled, so that setting does nothing.

In the loop that fills firstQualitiesUs, each entry is the natural log of the track duration, and 0.0 is used only when trackDurationUs equals -1L. A zero duration skips that guard and Math.log returns negative infinity, which then feeds whatever uses these values. I will change the guard to test for 0L instead. That changes behavior for -1L: it would now reach Math.log and give NaN, so I still need to check whether -1 can occur in allTrackDurationsUs. A test should assert that a zero duration yields 0.0 and a positive duration yields its log.

In registerAccessToken, the call to SdkConfig.isLoggingBehaviorEnabled(INCLUDE_ACCESS_TOKENS) is evaluated and its result thrown away. The replacement in LogRedactions.replacements is then always registered. I will put the registration inside a check, so it only happens when that behavior is not enabled, and leave the placeholder text as it is. Tests should cover both states of the flag and check whether a token is present in replacements afterwards.